Question-type checks across the AI question code compare against bare numbers (0, 1, 2), and the practice tab check state is set with bare 1, 2 and 3. Readers must hunt through comments to learn what each number means, and the meanings can drift apart. Replace these magic numbers with named, shared meanings so that every place reads the same and behaviour does not change.

Right now TabInfoFactory picks MainSubQTabInfo when BizQuestionDisplayer.getQuestionType returns 2, and otherwise a SingleQTabInfo on sub-index 0. The practice tab logic sets checkState to 1, 2 or 3, which stand for right, error and half-right. The same 0/1/2 question-type literals also appear in AIQuesView, AiPracticeState, QuestionDraftGenerator and CommonAnswerRecordUtils, and the comments there are the only place the meaning is spelled out. For type numbers I'll point everything at named constants on BizQuestionDisplayer (QTYPE_CLASSIC, QTYPE_SUBJECTIVE, QTYPE_OBJECTIVE), since that class already owns getQuestionType. For check states I'll use constants on AIQuestionNumLayout.TabInfo, because that is where the state is read. Adding a shared enum would change signatures and touch far more code, so I'm not doing that.

This is a pure rename. The constants have to keep exactly the values 0, 1, 2 and 1, 2, 3, or the branching shifts without anyone noticing. Whether TabInfo already defines the CHECK_STATE values still needs a look. A test should check that each constant equals its old literal, and that tab creation and checkState results stay the same for the right, half-right, error and empty-answer cases.